When a status is typed into the comment screen, for example setting CommentStatus to R, the comment's Accept_RejectDate should be stamped when it is saved. Unrelated dates such as WrittenDate should stay empty. Status dates drive reporting, so they have to be reliable.

In Common_utilities, cFixDates is currently a stub with an empty body, so nothing stamps dates on a record. Every caller, probably including the screen's save path, leaves CreateDate, LastModDate and the status dates untouched. I'm giving it a body that takes either a Recordset or a form. For a form, it reaches the form's Data1 recordset by reflection, so the screen path and the import path share one routine instead of each getting its own copy. A status date is filled only when it is blank. A is Accept or R is Reject sets Accept_RejectDate, C or U sets Closed_UnsatisfDate, and W sets WrittenDate. Existing status dates are never overwritten. Failures go to Err.set, not out of the routine.

The screen test in this file sets CommentStatus to R on comment 1, then moves away with cmd_QuickFind to "2", which triggers the save. It checks that Accept_RejectDate matches the m/d/yyyy h:mm:ss AM/PM format and that WrittenDate stays empty. Whether fScreen's save path actually calls cFixDates with the form still needs a look. A matching import test covers tilde rows that arrive with CommentID 0.